When an old repository is migrated, a dataset whose shapefile already carries its guids in an upper-case "GUID" attribute is not recognised as having them. The migration then treats the dataset as guid-less and the existing identifiers are not carried over. Migration should keep existing guids whatever the case of the attribute name, so features keep their identities across the move.

In DatasetsMigrator, the loop over each feature's attribute types sets containsGUID only when the old attribute name equals "guid" exactly. A shapefile whose column is "GUID" fails that check, so the migrator acts as if the dataset has no guids. The features probably end up with fresh identifiers instead of the ones stored in the file. Shapefile field names are often upper case, and the existing test about mapping rules already expects names to be brought to lower case, so the exact-case match is the real cause. The smallest fix is to compare with equalsIgnoreCase. Normalising every attribute name up front is an option, but the rest of the loop's handling of names would need a look before I changed that, and the one comparison is what decides containsGUID. I should also check whether later code looks up the guid value by the literal lower-case name. If it does, an upper-case column could still lose its value even once it is detected.

For the test, I write an old repository with a converted "sites" shapefile holding NAME and GUID string attributes and one point whose guid is "6f1c2a4e-school". I run MigrateRepositoryTask into a new destination, open the migrated repository and read the first feature. The test pins down that FeatureDataset.FEATURE_GUID on that feature returns the original value unchanged.